The SPOC teardown method in OnlineVaultClient is called disableSpoc2. The trailing "2" suggests there is another variant, but there isn't one. That misleads anyone reading the auth-expiry, vault-not-found, password-change, retry-limit and shutdown paths, who has to go and check which "version" is meant. Rename it to the plain, self-describing disableSpoc and update every call site in the class. Behaviour must not change; the goal is only clearer names and less confusion when maintaining these teardown paths.

Right now disableSpoc2 is a public final method that unregisters device information from SPOC. Under cacheLock it checks spocClient for null and clears it, so repeated calls unregister only once. It is called from several places: the branch that gives up after attemptCount reaches 3, handleAuthExpired, the teardown that disposes vaultPassword, handleVaultNotFound and handlePasswordChange. The "2" suffix carries no meaning I can find in the method itself. It reads as if an older or alternate disableSpoc exists, which makes each call site look suspicious.

I'll rename the method to disableSpoc in place and change the five callers within this file. I'm leaving stopSyncThread2 alone, even though it has the same odd suffix. Keeping this change to one identifier keeps it easy to review, and that name can be handled separately. Before renaming I need to confirm there is no existing disableSpoc in this class or in VaultClient, because a collision or an accidental override would change behaviour. The method is public, so I also need to search the rest of the project for outside callers of disableSpoc2. The task says nothing else changes, but I should verify that rather than assume it.

The body stays exactly as it is, including the cacheLock idempotence, so behaviour should be identical. A test should pin down that calling disableSpoc twice unregisters only once. It should also check that handleAuthExpired and handleVaultNotFound still stop SPOC before they broadcast or clear anything.